The loading-dialog and keyboard helpers shared by the sign-in screens are being reshaped: whether the dialog is showing becomes a query call, and keyboard hiding is called on the view itself. The login, register and password-reset fragments must follow so the app still builds and behaves the same: one dialog per request, dismissed on every result, and the keyboard hidden on pause.

Right now LoginFragment reads `isShowing` on the loading dialog as a property in three places. In the `loginResult` observer it dismisses the dialog if it is up. In the two login triggers it shows the dialog only when it is not already visible, while login is still requested on every press. In `onPause` it calls a free `hideSoftKeyboard(view, activity)`. Once the dialog exposes `isShowing()` as a function and keyboard hiding is probably a View extension, these call sites stop compiling. I could keep a property on the dialog that forwards to the new call. I would rather update the callers directly than keep two ways to ask the same question.

The `?.let` null handling stays as it is, so a missing dialog is still skipped. RegisterFragment and PasswordResetFragment need the same `isShowing()` update. Both also move to explicit `Hilt_` base classes, which matches what LoginFragment already extends. Tests should check that a second tap shows no second dialog, that a success or error result dismisses it, and that pausing hides the keyboard.